The voucher bottom sheet depends on shared, catch-all callback classes that do different things depending on an integer "kind" passed in. That makes it hard to tell what the sheet's listeners, compose strategy and close callback actually do. Each should be a purpose-specific type, so the shared classes can eventually go.

Right now this fragment imports app.plans.CallbackAdapter, app.pelvevo.DelegatingAdapter and app.ui.insurance.DeferredAction. CallbackAdapter picks its behaviour from a kind number; for this sheet the relevant branch is kind 9, which stores the checked voucher from the "request_key_select_voucher" result. I'm pointing each import at a dedicated type through an import alias, so the call sites in the body can stay as they are. The voucher result goes to the voucher-specific listener in app.rent.voucher. DelegatingAdapter becomes Compose's ViewCompositionStrategy.DisposeOnLifecycleDestroyed. DeferredAction becomes a typealias for the close callback, () -> Unit. Other screens, such as the home and identity-validation fragments, get their own aliases in the same way.

Aliasing avoids a wide rename, but each usage still needs a check. The listener keeps a target and a kind that defaults to 9, so the existing constructor calls should still fit. DisposeOnLifecycleDestroyed has to be given a lifecycle or lifecycle owner. A typealias can't be constructed like a class, so any DeferredAction(...) call probably has to become a lambda. A test should check three things. A null voucher in the bundle clears checkedVoucher. A non-null voucher is stored. The close callback runs when the sheet is dismissed.